The JSON adapter for TierPriceModel, like several sibling adapters in the model package, is written against imports and method names that don't match the Moshi library the project actually uses. It pulls JsonAdapter and Moshi from a linkedlist package and its options type from app.core.ObjectHolder, and it calls meaningless short names on the reader, writer and Moshi instance. That keeps the adapter from being checked against the real Moshi API and makes it very hard to read or review. The adapter should compile against Moshi's public types and methods while parsing and writing the same three fields exactly as it does now.

Today the adapter extends a JsonAdapter imported from linkedlist, takes a linkedlist Moshi, and builds its options with ObjectHolder.ofPermissions. JsonReader, JsonWriter and Util already come from com.squareup.moshi, so the file mixes two worlds. All calls are opaque: moshi.c for the String adapter, reader.c, s, p0, q0, r0 and m, and writer.c, r and g. The logic itself is an ordinary Moshi codegen adapter. It opens the object, loops while there are keys, selects by name against an options list of "id", "amount" and "amount_currency", skips the name and value for -1, closes the object, and then either calls the primary constructor when the mask equals 0xfffffff8 or goes down the other path. toJson writes the three names with the shared stringAdapter.

The fix is to point everything at com.squareup.moshi and map each short call to the real method whose role it plays in that structure. Options.of replaces ofPermissions, and moshi.adapter replaces moshi.c. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject take over. On the writer, beginObject, name and endObject take over. I could add a typealias or a small shim so the old names still resolve, but that keeps the confusion alive and still isn't checked against Moshi. Renaming to the real API is what the other adapters in this package are getting too, including DonationPriceJsonAdapter, where fromJson is currently named a.

The order of names in Options.of has to stay identical, because the when branches 0, 1 and 2 depend on those positions. The mask handling and the cachedConstructor path must not change. Neither should the null check at the top of toJson, with its exact message. The comments about null locals and the mask still describe behaviour correctly.

Beyond this file, the sibling adapters need the same treatment, and it's worth checking whether anything else still imports linkedlist or ObjectHolder. A test should round-trip a TierPriceModel. It should also confirm three things: an unknown key is skipped, a payload with all three keys goes through the primary constructor, and a payload missing a key still yields the class defaults.